The dialog classes look up their views through a nonstandard `R.ViewIds` class instead of the usual Android `R.id` resource ids. The dialogs should resolve their views through the standard generated ids, so the code follows normal Android conventions and keeps working with the regular resource tooling.

In `ListDialog.initData()` I fetch `rootLayout`, `layout`, `recyclerView`, `cancelText` and `lineView`, and I attach the dismiss listener to `outView`. Every one of these lookups goes through `R.ViewIds`, which is an unclear, nonstandard holder for ids. The conventional place for view ids is `R.id`. I could keep the separate holder and wire it up, but it duplicates what the build already generates. Replacing each reference with the matching `R.id` name is the smaller and clearer fix. The names themselves stay the same, so the layouts probably need no edits. The casts and the `dismiss()` listener also stay as they are.

The same pattern appears in `CenterCommonDialog`, `CommentsFilterDialog`, `DBSDialog`, `NativePopupDialog` and `DevDialog`, so I switch all of them together. I still need to check that each id, including `tvCancel`, `line` and `outView`, exists in the layouts these dialogs inflate. I also need to check whether `R.ViewIds` is referenced anywhere else before it can go. A test should open each dialog and confirm that its views are non-null. For `ListDialog`, it should also confirm that tapping `outView` dismisses the dialog.